The web view screen has to read its launch extras (URL, title, back-button flag, JavaScript flag and button style) through the key constants that `WebViewAction` now declares. At present it refers to them under the older `KEY_*` names, so it falls out of step with the rest of the project's renaming. It should compile again and show the same title, back button, JavaScript setting and continue button as before.

At the moment `NewWebViewActivity` pulls every value out of the intent's extras bundle through constants on `WebViewAction`: `KEY_SHOW_BACK`, `KEY_URL`, `KEY_TITLE`, `KEY_ALLOW_JAVASCRIPT` and `KEY_BUTTON_STYLE`. The project is being moved to one naming scheme. Other classes are getting the same treatment, for example the report activities now share `createModelAction` and `getLogTag`. For the extra keys the scheme puts the suffix last: `SHOW_BACK_KEY`, `URL_KEY`, `TITLE_KEY`, `ALLOW_JAVASCRIPT_KEY` and `BUTTON_STYLE_KEY`. I only switch the references here. I don't add any local string literals or aliases. The keys have to stay exactly the ones `WebViewAction` uses when it fills the bundle. Otherwise the receiver would quietly read defaults.

The behaviour has to stay the same. `showBack` still drives both `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The title is applied only when it is non-null. From Lollipop on, `applyTheme(true)` ignores the JavaScript extra, and before that the extra decides. A missing button-style extra still reads as 0, so the continue button shows by default. Other places that use these constants probably need the same update, and `WebViewAction` itself still needs a look to confirm the new names are declared there. A test should launch the activity through `WebViewAction` with each extra set and check that the title, the back button and `mode` come through. A second launch should leave out the button style and check that the continue button appears.